In PlaylistFactsContent, the remembered interaction source is typed as the opaque f75. Readers can't tell it is a Compose interaction source. It should carry its real MutableInteractionSource type, the same way ToggleChip, StyledSurfaceImpl and the other focus-tracking composables now do.

Right now the composable reads the remembered slot with composerImpl.R(). If the slot holds the empty marker wh1.a, it makes a new source with lz3.g. The result is cast to f75 and passed to yu1.k, which gives the focus state that picks between focusedBorder and uc1.l. The f75 type hides what this object is. Other call sites, such as ToggleChip, StyledSurfaceImpl and the aw7 lambda, are being moved to MutableInteractionSource. So this spot should match them, or it will be the odd one out when it hands the value on.

I import androidx.compose.foundation.interaction.MutableInteractionSource and change only the declared type and the cast. The remember-or-create logic stays as it is. The cast could fail if lz3.g or the cached slot returns something that is not a MutableInteractionSource. I still need to confirm that lz3.g's return type and yu1.k's parameter type accept it. A test should check that focus still switches the border color.